The service request detail repository, like the other repositories that encrypt request models, no longer builds after the encryption helper started taking a type parameter. Service request detail loading and user assignment updates must compile again and keep sending the same encrypted payload.

Both fetching a service request detail and updating a user assignment detail build the encrypted request with a bare Encryption() before passing it to notificationsApiService along with url and code. Encryption is now generic, and a plain constructor call probably gives the compiler nothing to infer the type argument from, so these call sites fail. The same pattern appears in the notifications, SOS, notes, expense and alert paging code, so every one of those call sites needs the same fix.

I could pass the concrete request model type at each call. Stating Any instead keeps every repository uniform, and it probably fits the way getEncyptedStringOrObject takes an arbitrary model. Whether Any is acceptable to the helper's signature still needs a look. The loading state, the try block and the response handling stay untouched. A test should check that each API method still gets the encrypted request for a given model and that the loading-then-result sequence stays the same.